Several Robolectric tests each carry their own copy of a "pump the main looper until a callback result arrives" loop, and they behave differently. In the radio URL test, a callback that never comes just yields null after 10 seconds instead of a clear timeout failure. Tests should wait the same way and fail plainly on timeout.

Right now `request` in RadioHttpUtilTest fires `RadioHttpUtil.getRadioUrl` and then loops against a 10-second deadline, idling the shadow main looper and sleeping 20 ms between checks. If nothing arrives, it returns null. The test then fails later on a confusing assertion mismatch rather than on "timed out". The same loop, with small variations, also lives in CommonFunTest, RadioConfigurationHelperTest and MainActivityTest. I'm moving it into one shared test helper in the `com.norvivel.radiomoney` package: it idles, checks the value, calls `fail("timed out")` after 10 s, and otherwise sleeps 20 ms.

Here `request` just returns the helper's result. Both callback paths set `outcome` to something non-null, either the pair or the "error" string, so either one ends the wait. The helper idles before its first check, whereas the old loop checked first, which is harmless. The `Looper` import stays because the success callback still compares `myLooper` with the main looper, but `shadowOf` is no longer needed. A hung request should now fail with the timeout message.